The injected FeatureFlags field in AccountRequiredDialogFragment is called accountHelper, but it is only used to ask whether the device is a TV. The misleading name makes the sign-up flow harder to follow. It should be named to match its role and stay consistent with other fragments.

In AccountRequiredDialogFragment the FeatureFlags dependency is injected into a field named accountHelper. Its one use is passing accountHelper.isTv() into SignUpActivity.createIntent, which starts sign-up for result under request code 116. The name implies account logic, but the call is a device query. PlaybackBrowseFragment has the same mismatch: it names its FeatureFlags field preferences, and SeriesDetailsFragment uses that field for isTv checks.

I'll rename the field to deviceHelper here and in PlaybackBrowseFragment, and update the uses in SeriesDetailsFragment, so one name covers this dependency. I'm not renaming the FeatureFlags type itself, which would spread far beyond these fragments. The field is injected by type, so the rename shouldn't affect injection, but I should probably check whether any subclass or test sets the old field name. Behavior doesn't change: the same isTv() value still reaches createIntent, so a compile plus the existing sign-up path checks are enough.